Two sheet cell ranges compare as equal whenever their sheet indexes match and their bounds match, even when neither range has a sheet index set. Ranges that are not yet resolved to a sheet should only count as the same when they refer to the same pair of reference sheets. Otherwise, ranges on different external sheets get merged or matched wrongly.

Today `SheetCellRange.equals` treats two ranges as equal if `sheetIndex == anotherRange.sheetIndex`, or if both `cellIndex` and `baseIndex` match, in either case together with `super.equals(obj)` for the bounds. The value -1 probably means "sheet index not set", as for a range that is only described by its reference sheets. Two such ranges both carry -1, so the first test is true for them and the reference-sheet check never runs. Ranges with equal bounds but on different external sheets then come out equal.

I want the sheet-index path to count only when the index is actually set. So I require `sheetIndex != -1` before comparing indexes and leave the `cellIndex`/`baseIndex` fallback and the bounds check as they are. I also update the comment to say "set sheet index". If `hashCode` uses `sheetIndex` alone, it may need a look, but a stricter `equals` does not break the hash contract.

A test should cover several cases:
- Two ranges with index -1, equal bounds and different reference sheets are not equal.
- The same ranges with matching reference sheets are equal.
- Two ranges with the same non-negative index and equal bounds are still equal.